In the photo-source action sheet of SendRedpacketActivity, the listener callbacks use the opaque parameter names `b` and `i`. This makes it harder to see which button was tapped and whether the sheet was cancelled. They should get names that say what they mean, with behaviour left exactly as it is.

In the ActionSheet listener, onDismiss takes a boolean named `b` and onOtherButtonClick takes an int named `i`. That `i` decides the photo source: 0 opens the camera through GalleryFinal.openCamera, and 1 opens the multi-picker, limited to 5 minus uploadFiles.size(). onOtherButtonClick calls GalleryFinal.init first and then resets finishUploadCount. The single-letter names force the reader to check what the library passes in. I will rename them to `isCancel` and `index`. Because `i` is declared final in onOtherButtonClick, I keep the final modifier on the new name.

This is a pure rename, so the branches, the request code 99 and the remaining-slot arithmetic stay the same. The empty onDismiss body does not change. Several other activities are getting the same treatment for unclear local names. No behavioural test is needed beyond confirming that tapping the camera and gallery options still opens the same screens.